The reserve order list view model does not use the shared session id contract that the instant and selector order list view models use. It implements its own oddly named provider interface, so code that works with session id providers in general cannot treat all three list screens alike. Across the order selector, the session id is also read through a Java-style getter function where Kotlin code expects a property. I want one shared contract, with the session id read as a property everywhere. Each screen's tracking and dialog events must still get the current request tag or key at the moment they fire.

Right now ReserveOrderListViewModel implements BaseCancelProcessor.OrderCancelListener and ReserveOrderListViewModel_SessionIdProvider. It is unclear why that separate interface exists. InstantOrderListViewModel and SelectorOrderListViewModel both implement SessionIdProvider. All three override a getSessionId() function. The reserve model returns requestManager.getRequestTag(), the instant model returns requestManager.apiKey, and the selector model returns requestManager.apiTag. Callers in the reserve model pass getSessionId() into OrderSelectorCallbacks builders for the no-reserve-right dialog, the conflict dialog and the grab failed/expired/refused dialogs. They also pass it into OrderSelectorTracking.trackPage from onPageResumed and setOrderTab.

The need is consistency. Because of the private interface, the reserve screen is not a SessionIdProvider from the shared contract's point of view. The function-style accessor also reads oddly in Kotlin. I plan to make the reserve model implement SessionIdProvider directly and to change the contract to a read-only sessionId property. That touches the interface itself, which I still need to open and edit, along with the three implementations and every call site in them. If the private ReserveOrderListViewModel_SessionIdProvider interface ends up unused, it should probably be deleted, but I need to search for other references to it first.

The override has to be a computed getter, not a stored property. In all three models the value comes from the request manager, and the reserve model's own doc comment says the session id follows the current request tag. A val that is initialized once would freeze the first tag, and every later dialog and tracking event would carry a stale id. So I'll write sessionId with get() = requestManager.getRequestTag() in the reserve model, and do the same in the others. Simply renaming the function would have been the smaller move, but it would leave the reserve screen outside the shared contract, and that is the real gap.

Java callers, if there are any, keep working, because a Kotlin val named sessionId still compiles to getSessionId(). Kotlin callers that call getSessionId() on these models or on the interface will break, so I need to search the project and move them to the property. Behaviour should not change. Every spot that read getSessionId() now reads sessionId, and it resolves to the same request manager value. The onPageResumed tracking still passes touchHandler, which stays -1 until setOrderTab runs, and I am not changing that.

Another order selector file in this same cleanup renames the Route data class property route_id to routeId. Its @SerializedName("route_id") annotation stays, so JSON parsing is unaffected, but any Kotlin code that reads route_id has to be updated.

For tests, I would check that sessionId on the reserve model tracks requestManager.getRequestTag() after the tag changes, and does not keep the first value. The same check applies to apiKey on the instant model and apiTag on the selector model. A test should also confirm that ReserveOrderListViewModel can be used as a SessionIdProvider. Finally, a tracking or dialog path such as onOrderConflict or setOrderTab should receive the current id.